The category screens in the Shayari, Marathi, Gujarati and Motivational sections misbehave when their views are rebuilt. When a view is recreated on the same fragment, the category grid can list every category twice. A tap on a category that leaves the screen during its short delay can still try to show an ad or open a category after the fragment has detached. Views from destroyed screens are kept alive after they close. Each screen should list each category once, do nothing for a tap whose screen is already gone, and release what it no longer needs.

In FragmentShayari, viewPager, jooke_GridView and viewPagerParent are declared static. Every instance shares them, and they keep pointing at the most recent views even after that instance is destroyed. The fragment is probably never shown twice at once, so nothing needs them to be static. Making them plain instance fields ties each view to its own fragment. imageArry is a field that onCreateView only appends to, so a second onCreateView on the same instance doubles the categories in the grid. I will clear it right before the loop over db.getTitles. I prefer that to assigning a new list, because other code may still hold the current list object. After getRandomData, db is never closed. I will close it there, but I still need to check that nothing later in onCreateView uses db.

The click handler posts a Runnable with a 100 ms delay (SPLASH_DISPLAY_LENGTH), and that Runnable touches getContext() and the interstitial logic. If the user leaves the screen during the delay, it runs against a detached fragment. I could keep the Handler and remove its callbacks in onDestroyView, but the code creates an anonymous new Handler() for each click. A check for !isAdded() at the top of run() is simpler: it returns early and opens nothing. That check covers the whole run() body, which is better than null-checking getContext() in each branch. The comment in onInterstitialDismissed about imageArry indexes also needs updating, since the list is now refilled in onCreateView rather than only appended to.

The same problems exist in FragmentMarathi, FragmentGujarati and FragmentMotivational. Those three get the same isAdded guard in the delayed runnable and the same close after getRandomData. Marathi and Motivational also load a native ad, and a late onAdLoaded should be ignored once the fragment is not added. Tests should check three things: recreating the view on the same instance gives a grid count equal to the number of categories; a click followed by detaching within the delay launches no QuotesActivity; and a destroyed instance's views are not reachable from a new one.